When a reader tries to tip a book author without enough coins, the reward test stops once the "insufficient balance" toast appears. It never checks the top-up link in that dialog. I want coverage that the link opens the recharge page so a broken path gets caught.

In BookInfoRewardTest, the insufficient-coins case opens the reward dialog and picks an amount above the balance. It waits for the toast "您的虫币余额不足，请充值！" and confirms the server still shows 200 coins. Then it destroys the controller. The dialog's charge view, the one way a user can act on that message, is never pressed, so a wrong target or a missing URL would pass unnoticed.

I will press R.id.charge on the second dialog before tearing down the activity. I'll take the next started intent and assert that its component is UserInfoActivity. I'll also assert that its "url" extra starts with server.url() plus "/topup.htm?CDId=". I check only the prefix because the id after CDId depends on the signed-in account, and fixing it exactly would make the test brittle. This needs imports for Intent and UserInfoActivity. I still need to confirm that nextStarted() in the test base returns the intent rather than a class name.